The elapsed-time display in the audio player has inverted behaviour. While audio is playing it runs the blink timer, and while playback is paused or stopped it holds the time steady. It should be the other way round. The time should show steadily during playback and blink only while stopped or paused, so users can see at a glance that playback is halted.

Right now startProgressTimer calls mProgressTimer.start() and makes mProgressTime visible. stopProgressTimer calls mProgressTimer.stop(). So mProgressTimer probably drives a blink of the time label and not an actual progress tick. The names and the doc comments describe a "progress timer", but the object is used as a blinker. That is how the states got swapped. I will keep the method names so every existing caller stays the same. Inside each method I swap start and stop, and I rewrite the doc comments so they describe blinking. Renaming all the call sites would be the other route, but it is a wider edit with no change in behaviour.

In startProgressTimer, stopping the blinker must still set mProgressTime to VISIBLE. Otherwise the label could stay hidden if the blink had left it off. The null guards on mProgressTimer and mProgressTime stay as they are. Where mProgressTimer is built, and whether its stop() leaves the view in a sane state, still needs a look. A test should pin down that the label is steady and visible while playing and blinks after a pause.